On the category home screen, a row whose category has no third-level subcategories can show icons from another category. This happens when a recycled row previously showed a category that had them, because the grid still displays that earlier category's icons. Such a row should show an empty grid instead, so each row only ever displays its own category's items.

In setData, once the item is confirmed to be the exact object at the holder's layout position, I set a three-column StaggeredGridLayoutManager and build a local categoryList. Only when getThirdcatlist() is non-null do I convert it with GsonUtil, create a CategoryHomeItemAdapterNew, and attach it to the grid. If the third-level list is null, nothing is attached. Because RecyclerView reuses holders, the grid keeps whatever adapter the previous category gave it, and the stale icons appear. The fix is to move the adapter creation, setAdapter, setNestedScrollingEnabled(false) and notifyDataSetChanged out of the null check. They then run for every matched item, and with no third-level list they get an empty categoryList. I could call setAdapter(null) in an else branch instead, but always attaching an adapter keeps one code path, and the row still ends up with a working, empty adapter.

The mismatched-position case stays as it is: the grid keeps its previous adapter. I'll update the comment to match. A test should bind a row to a category that has a third-level list, rebind the same holder to one whose list is null, and check that the grid's adapter has zero items. It should also check that a category with a list still shows all of its converted items.